When a driver marks a booking as "No Show" in the NoShow screen, the "please wait" progress dialog never goes away, whether the server answers with success, an error or a failure. The reason the driver gives is also not sent with the status update. After a successful No Show, the app still thinks a trip is running: the trip flags stay set and Home keeps its in-trip state. The wanted outcome is that the dialog always closes, the reason reaches the server, and a No Show ends the trip the same way trip completion does.

Right now the long-press handler in NoShow shows a ProgressHUD dialog and calls TripStatus with the token, booking_id, "No Show" and the current location. None of the three callbacks ever dismisses the dialog, and onError and onFailure are empty. That is why the spinner hangs. On success, when the returned trip status is "No Show", the code only clears "duty_accepted" and pops the whole back stack. "location_out" and "is_trip_running" stay true. Home probably reads those flags to restore the trip screen and to show call menus and SOS, so the driver gets sent back into a dead trip.

My fix is to call ProgressHUD.cancelDialog() first thing in every callback, so that every outcome clears the dialog before any branching or navigation. I'll pass the reason string into TripStatus. That means the TripStatus constructor needs a matching parameter, and other callers still need a look. In the No Show branch I'll also clear "location_out" and "is_trip_running", and call mListener.onTripComplete() before popping the back stack. That way Home tears down its trip UI (call items, floating call menu, drawer lock) through the same path a normal completion uses, and I don't have to copy that logic here. mListener has to be non-null at that point, which depends on how the fragment attaches.

Tests should check three things. After a successful No Show, both prefs are false and Home's call menu and FAB are gone. The dialog is dismissed on success, error and failure. The request sent carries the reason.